When the feed detail screen is the only screen in its task, for example after opening it straight from a notification or link, rotating the device suddenly launches the main screen or the splash screen on top of it. Rotating should simply keep the detail on screen. Only when the user actually closes the detail should the app fall back to a main screen, so that closing it doesn't leave nothing open.

Right now FeedDetailActivity's onDestroy checks only isTaskRoot(). If that holds, it starts a main screen: the main activity for logged-in users, the splash screen for everyone else. A configuration change such as rotation also destroys the activity, and the activity is still the task root at that moment. So the fallback fires during a recreate, and a fresh main screen or splash gets stacked over the detail the user is still looking at.

The fix is to also require isFinishing(). It is true when the activity is being closed for good and false when the system tears it down only to recreate it, which is exactly the difference I care about. I could instead track configuration changes myself, or check isChangingConfigurations(). But isFinishing() states the intent directly: open a fallback only when the user is leaving. As a bonus, any other system-driven destroy that isn't a finish also stops triggering the fallback. The logged-in versus splash branching inside the block stays as it is. I'll update the comment so it says the screen must be closed, not recreated.

The test should open the detail as a lone activity, wait for the network to settle, and clear any started intents. It then recreates the controller and asserts that nothing was started. After that it calls finish() and drives the controller through pause, stop and destroy. Finally it asserts that an intent was started and that it carries FLAG_ACTIVITY_CLEAR_TASK, which shows the close path still opens a main screen.